WordWebViewActivity no longer matches the API of the shared base class and helpers it calls. The toolbar setup method, the share-info override, the share dialog builder and the error-logging call all use names that BaseActivity, ShareDialog and EventLogger no longer offer, so the activity falls out of step with the rest of the app. It should build again and keep working as before: show its toolbar, share-to-remove-ads, and report audio-focus errors.

Today the activity calls setupBaseViews() in onCreate, overrides buildShareInfo() from BaseActivity, opens ShareDialog.Builder in shareAndRemoveAd(), and reports audio-focus failures through EventLogger.reportError. Other activities that are being updated alongside it, RecyclerViewActivity and RewardActivity, now call initToolbar() and EventLogger.logException, and DailySentencePagerAdapter now opens ShareDialog.ShareDialogBuilder. This activity has to follow the same names, or it will probably stop compiling once those call sites are settled.

The change is purely a rename at each call site. initToolbar() takes the place of setupBaseViews(). Both the try/catch blocks around abandonAudioFocus and requestAudioFocus switch to logException, and they still print the stack trace first. The share path changes in two spots. The @Override method becomes buildShareInfo2(), which probably matches the hook name on BaseActivity, and shareAndRemoveAd() calls that method and then ShareDialogBuilder. The body that builds the ShareInfo, including the cached share picture file, stays as it is. The @Override annotation remains, so the compiler will catch it if BaseActivity does not declare buildShareInfo2. I keep the override rather than adding a local helper, because a base-class share action probably depends on it.

Worth a look: whether BaseActivity's initToolbar() covers everything setupBaseViews() used to set up for this layout. A check should confirm three things. The toolbar appears. The share-and-remove-ads dialog opens with setShareDelAd(true) and the listener attached. An exception while requesting audio focus is logged and does not crash the screen.